Across the SomBank merchant and transfer screens, the error callbacks compare server status codes against hand-typed string literals: "123" for a beneficiary that needs to be entered by name, "99" for a forced logout, and "187" for an expired session. The same literals are repeated in many fragments, including the merchant deposit new-transaction screen. This is easy to mistype and hard to search for. Each code should be defined once in a shared place and referred to by name, and the behaviour on every screen should stay exactly as it is now.

This fragment has three onError handlers that branch on draretecError.getStatusCode(). The first handles "123" by calling toggleMobileMoneyFields(false), then toggleNewMobileMoneyFields(true), then getPurposes(). It handles "99" by posting EventForceLogout and "187" by calling showSessionOutDialog with the fragment as listener. Anything else goes to showErrorDialog. The second handler only special-cases "99", and the third checks "99" and "187". The validate-transfer, validate-deposit and report fragments repeat the same literals, so nothing ties these codes together, and a typo in any one of them would silently send that code to the generic error dialog.

I want named constants in the rest layer's ApiConstants: ERROR_123, ERROR_99 and TWK_ER_187. Whether that class already holds them still needs a look, and if it doesn't, I add them. Each fragment then imports ApiConstants and compares against those names. The TWK_ER_187 name is unclear, but I keep one naming scheme across all the fragments so a search turns up every use. I don't move the branching itself into _BaseFragment, even though the 99/187 pattern repeats. The 123 branch and the progress-dialog handling differ between screens, so a shared handler would change behaviour and go beyond a rename.

For this to be a pure refactor, the constants have to be Strings with exactly the values "123", "99" and "187". I keep the calls as getStatusCode().equals(constant) rather than flipping them to constant.equals(...). Flipping would quietly change what happens when the status code is null, and that is outside this task. The order of the branches and the calls inside each one stay as they are. That matters for the 123 case, where toggleMobileMoneyFields(false) must still run before toggleNewMobileMoneyFields(true).

Every fragment that uses these literals needs the import and the replacement. That includes the merchant validate-transfer, the report deposit and withdraw screens, the validate-transfer screen and the validate-deposit screen. A search for the bare literals near getStatusCode should come up empty afterwards. A test should feed each onError handler a DraretecError with codes "123", "99", "187" and something else. It should check that the new-mobile-money fields appear and purposes load for 123, that EventForceLogout is posted for 99, that the session-out dialog appears for 187, and that the generic error dialog covers the rest.